On the registration screen, editing the email field does not re-run the form's live checks the way nick and password editing does. The submit path also crashes when no country is selected in the spinner. Email edits should update the form state, and submitting without a country should continue rather than crash.

The nick, password and password-confirm boxes each get the shared TextWatcher `tw` and the focus listener `on_focus`, so edits and focus changes in them re-trigger whatever checking those listeners do. `editbox_email` gets neither, so typing an email or leaving the field does not refresh the form. I attach both listeners to the email box as well. I still need to confirm that `tw` and `on_focus` handle the email view sensibly. If they branch on which view fired, the email case may need its own path.

On submit, `spinner_country.getSelectedItem().toString()` throws when the spinner has no selection, which can probably happen before its adapter is filled. I read the selected item once, and when it is null I use an empty country name and code instead of calling `country_name_to_code`. The empty code then goes to `get_lang_from_country`, so I need to check that it falls back to the default language. A test should cover submitting with no country selected and check that editing only the email triggers validation.